Nullness annotations across the codebase are imported from several small packages (annotations, nullness, annotation), and all of them use the unclear name NonNull2. Replace them with the standard JetBrains NotNull and Nullable annotations, so that IDEs, Kotlin interop and static checks recognise the contracts.

Today getHookUserMenus in UserMenusKt carries @NonNull2, imported from annotations. Its sibling files import the same-named annotation from annotations or nullness, or in one case from annotation. These are homegrown markers that tools probably do not treat as nullness contracts. That weakens the Kotlin metadata these classes already carry, and it means callers get no warnings. The fix I want is a single convention. I will use org.jetbrains.annotations.NotNull, plus Nullable where a Nullable2 appears, as in AdEventHandler. I prefer this over settling on one of the existing custom packages, because the JetBrains annotations are what Kotlin and the IDE understand natively.

The change is mechanical: swap the import, then swap each use on methods, parameters and constant fields. I still need to grep for every remaining NonNull2 and Nullable2 so none is missed. I also need to check that the jetbrains annotations dependency is on the classpath of each module. A compile of every module is the real test, along with a search that finds no leftover references.